In CoreConfiguringViewModel, several retry predicates name their attempt-count parameter `i`. That name gives a reader no hint that it is the retry count being compared against `retryLimit`. Anyone reading or changing the retry logic has to stop and work out what `i` means. The count parameter in these retry blocks should have a descriptive name so the retry behaviour reads plainly. What each block does at runtime must stay exactly as it is.

Four RxJava chains in this view model use `retry { i: Int, e: Throwable -> ... }`, some with `Throwable?` instead. Each one checks whether `i < retryLimit`. If so, it sleeps for `postDelayTwo` or `postDelayFour` and returns true to resubscribe; otherwise it falls into an else branch. The predicate's first argument is the attempt count Rx passes in. The single-letter name makes it read like a loop index, which is confusing next to `retryLimit`. I'll rename it to `count` in all four places and update each comparison to `count < retryLimit`. The strict less-than, the sleep durations and the return values stay as they are.

I'm keeping the change to a rename rather than reworking the lambdas into a shared helper. Pulling the repeated retry-with-sleep pattern into one function looks tempting. But the delays differ between sites, the throwable nullability differs, and the else branches aren't identical, so that would be a behavioural refactor, not a readability fix. The parameter `e` is unused in the lines I'm touching, but I'll leave it alone so the change stays narrow. The lambda parameter's scope is local to each block, so nothing else in the file should refer to these names. A quick compile would confirm that. No new tests are needed for a pure rename, though existing tests that cover retry exhaustion should still pass unchanged.